When a user picks a coupon on the order coupon screen and returns to the new order confirmation screen, the discount and total update correctly. But submitting the order ignores the chosen coupon, so the order is placed without it. The coupon the user selected must be carried through to order submission.

Today the confirm activity listens for the coupon pre-submit broadcast. From its intent it replaces mOrder and refreshes mTvDiscount and mTvTotal from the new order's discount and amount. confirmOrder, however, always calls OuerApplication.mOuerFuture.submitOrder(addr.getId(), null, ...). The coupon code is never handed back by OrderCouponActivity, and the confirm screen never remembers it, so the server gets no coupon. The screen shows a discounted price, but the submitted order doesn't use it.

The coupon code has to travel with the broadcast. I'll add a coupon parameter to OuerDispatcher.sendOrderCouponBroadcast, put it in as a "coupon" extra next to "order", and pass it from OrderCouponActivity. On the receiving side I'll keep it in a field, mCoupon, set where mOrder is replaced, and pass it into submitOrder. I could derive the coupon from NewOrder instead, but nothing I know of in NewOrder carries the code. Keeping a separate field matches how mOrder is already held. If no coupon was ever chosen, mCoupon stays null, which matches the old behaviour. A test should check that the selected coupon code reaches submitOrder, and that null is sent when none was picked.